The customer add and edit screens are hard to work on because several fields are named for something other than what they hold. The variables bound to the fax and website inputs are named like a second contact email and a second contact phone. The list of customer types is called countrylist2, and the list of state names is an anonymous arrList11. Only comments keep a reader from sending the wrong value to the server. I want these names to say what they hold in both screens, with no change in what users see or what the server receives.

In EditCustomers, onCreate binds cust_contactemail2 to R.id.cust_fax and cust_contactphone2 to R.id.cust_website. A two-line comment is needed to explain that they are really the fax and website views. The data-loading path then calls setText on them with the fax and website strings. The update path puts their text under the JSON keys "fax" and "website". So the code is correct, but the names point the other way. Anyone who searches for where the second contact email is handled lands on the fax box. AddCustomer binds the same two names to the same two IDs, so the same confusion exists there.

The same thing happens with the lists. countrylist2 sits beside countrylist and countrylist1 as if it held countries, but the "customertype" response fills it with id/name maps. The type spinner's onItemSelected reads it by position to set custtype. In the "state" branch, arrList11 collects the stateDesc strings, and its name gives no hint of that. The layout IDs are already meaningful (cust_fax, cust_website), so the Java names should match them.

I am choosing a plain rename over keeping the old names with better comments. The comments are the only thing holding the current names together, and they drift the moment someone edits nearby code. Renaming the layout IDs instead would be backwards, because the IDs are the part that is already right. I am also keeping the raw ArrayList type for the state names and leaving the surrounding logic as it is. This is meant to change behaviour in no way, and tightening generics or restructuring the loaders would blur that.

I need to rename every use in both activities together. In EditCustomers that covers the field declaration, the findViewById calls, the setText calls, the JSON puts, the add in the customer-type loop, and the lookup in onItemSelected. In AddCustomer it also covers the clear() before reloading types. The fax/website comment in EditCustomers goes away, because the names now say it. The comment on the type spinner should name customerTypes, so it still describes the order invariant: the adapter is built from cust_typelist in the same order, with no placeholder entry. The EditCustomers fields have no access modifier. Other classes in the same package could touch them, so I still need to search the project for the old names before I'm done. The JSON keys "fax" and "website" must stay exactly as they are, because the server contract depends on them.

The edge cases are mostly about not breaking the pairing between the spinner and its backing list. The type spinner indexes customerTypes by the raw position. If any occurrence of the old name were left behind, one side would fill a different list than the other reads, and selection would throw or pick the wrong id. The compiler catches a missed field reference, so that risk is small. A mix-up between fax and website during the rename would still compile, though, so I'll check that pair by eye.

For verification, a test or manual check should cover the edit screen. Opening an existing customer should show the stored fax and website in the right boxes. Saving should send them back under "fax" and "website" unchanged. Picking each customer type should send the matching id. On the add screen, the same fax and website values should reach the request. The type spinner should still pick the right id after the activity resumes and reloads the list.